The "stay in the app" button of the quit confirmation dialog still processes the old dialog state type and posts its result under the old route key. The dialog's view model now carries a different state, and results should go back to the router's root destination. The button must keep working with the new state and report FALSE where the quit button reports TRUE.

Today OnStayInTheAppButtonClickMsg.process takes a CmpScreenCheck, and invoke casts its argument to that type. It builds an array of RouteCommand holding a single BackFrom.WithResult(RequestKey.instance, Boolean.FALSE), wraps the array in a NavigateCmd, and returns it through Msgs.createWith. The quit dialog's view model, ServerListItemViewModel, is now typed on the ViewModelConfig enum. CmpScreenCheck has become a Kotlin message in the privacy code, so this cast would fail with a ClassCastException. The back result is also meant to land at the root: NoBannerContent stands for the root destination, and a result sent back to it is delivered to the root.

OnQuitButtonClickMsg changes in step with this class, so I keep the two mirrored. Both take ViewModelConfig, both use a RequestHolder array, and both target NoBannerContent.INSTANCE, one with FALSE and one with TRUE. The receiver tells the two buttons apart only by that Boolean, so the shared target has to stay identical, and I update the comments to say so. A test should invoke each message with ViewModelConfig.DEFAULT and check that the single back command targets NoBannerContent and carries FALSE or TRUE. It should also check that a non-ViewModelConfig argument still throws ClassCastException.